Several product screens call Glide and StatusBarUtil through unclear single-letter methods such as `l.a(...).a(url).j(res).a(view)`, `StatusBarUtil.a(this)` and `StatusBarUtil.e(this, alpha)`. These do not match the libraries' documented API. That makes the code hard to read and inconsistent with screens that already use `Glide.with(...)`. Probably it also leaves it fragile against the library versions the project declares.

These screens should use the libraries' public, documented calls. Behaviour must stay the same: each image view keeps its placeholder, and the status bar keeps its transparency and fade-on-scroll.

In this activity, `onCreate` calls `StatusBarUtil.a(this)` right after `super.onCreate`. The scroll handler calls `StatusBarUtil.e(this, 50)` the first time `status_flag` is 0, then sets the flag to 1. In the other branch it resets the flag and passes `distance / (bHeight / 100) / 2` to the same `e` method. Images load in three places through `l.a(context).a(url).j(placeholderRes).a(imageView)`: the store avatar after the goods request, the share poster image, and the avatar in the invite confirmation dialog. The first two sit behind `isDestroyed()` checks.

The problem is naming, not logic. `l`, `a`, `j` and `e` say nothing about what they do. A reader has to know that `l` is the Glide entry point, that `j` sets the image shown while loading, and that `e` takes an alpha for a translucent bar. Other activities show the mismatch already: some have half-converted chains like `Glide.with(...).load(...).j(...).into(...)`.

I map each call to its public counterpart:
- `l.a` becomes `Glide.with`, and the first `.a` becomes `load`.
- `.j` becomes `placeholder`.
- The final `.a` becomes `into`.
- `StatusBarUtil.a(activity)` becomes `setTransparent`.
- `e(activity, alpha)` becomes `setTranslucent`.
- Where it appears in other files, `a(activity, color, alpha)` becomes `setColor`.

The import also has to change from `com.bumptech.glide.l` to `Glide`. I could add a small local helper wrapping these calls, but that adds a layer nobody asked for and hides the library API again. Calling the documented methods directly fits the chains the other screens are already moving toward.

The care point is keeping arguments and guards exactly as they are. The alpha expression, the value 50, the `status_flag` transitions and the placeholder resources (`ic_app_launcher` for avatars, `ic_placeholder_event` for the poster) must not change. The `isDestroyed()` checks stay where they are, and I add none. The same rename has to go through ProductShowMoreActivity, CrowdProShowActivity, ZeroProBuyActivity, BuyProductActivity and any other screen using these names. That includes `EventBus.getDefault().d(...)`, which becomes `post`. I'll search the project for leftover `glide.l` imports and single-letter `StatusBarUtil` calls.

A test should first confirm the project builds with no references to the old names left. Beyond that, a UI check on this screen should show:
- the status bar is transparent on open;
- it fades as the content scrolls and settles at the fixed alpha past the threshold;
- the store avatar, share poster and invite dialog avatar show their placeholders before the network image arrives.